The ad-dismiss callback class passed to `interstitialAd.b(...)` across the page navigation listeners has a name that doesn't describe its role. It should be renamed to the clearer name used for the ad callbacks. Every call site needs to move to the new name so the code stays consistent and readable.

In this listener, both branches call into `interstitialAd` only when it is non-null. The previous-button branch calls `c(page103)`, the next-button branch calls `c(page1032)`, and each then registers a callback through `b(...)` built from `AdLoadListenerA` with an integer code, 16 for previous and 17 for next, plus `this`. If the ad is missing, the branch starts Page102 or Page104 directly. The callback type is being renamed to `AdCallback3` across the project: `FullScreenPageHolder`, `Page10SwitchClickListener` and `PageNavListenerSeven` all switch to it. If I leave this file on the old name, it probably won't compile once the old class is gone.

The change is a pure rename. The codes 16 and 17 have to stay exactly as they are, because the callback probably dispatches on that number to pick the destination. Reusing another listener's code would send the user to the wrong page. Checking this file means confirming it compiles, and then, with an ad present, dismissing it from each button and checking the user still lands on Page102 or Page104.